In the user's stamps list, every card shows its stamp count, such as "5/5", even when the card is full and active. A full active card already gives the user credit to spend at that shop, and the shop's own header states that credit, but the list hides it. The list should show the available credit for a full active card. A card that is still filling, or one that has expired, should keep showing its stamps. The add-coupon screen should also be pinned to open with its button disabled while the code field is empty.

Today the adapter's row binding sets the count view to the stamps_count string filled with the stamp's has and needed values, whatever the card's state. A full card therefore reads "5/5" in the list, while the shop header speaks of available credit. I want the row to follow the header. If the item's state is ACTIVE and the stamp can be redeemed, the row should read the available-credit label with the session's currency symbol and the stamp's average formatted by DoubleHelper. Anything else keeps the count.

The rule hangs on the item's state rather than the stamp's own JSON state. The list item carries its own state, and an expired card can still have has equal to needed. That expired full card is the edge I most want covered, along with a card that is still partly filled. The adapter needs the Session for the currency symbol. It is a Java class with a fixed constructor, so I resolve the Session through KoinJavaComponent rather than widen the constructor, which would mean touching every caller.

For the unit test I build three items for one shop, each with needed 5 and average 200: a full ACTIVE card, an ACTIVE card at 3, and a full EXPIRATED card. I create and bind a view holder for each position and read stamps_shop_count. With no country chosen the currency symbol should be empty, so I expect "Available credit: 200.0", then "3/5", then "5/5". That empty symbol is worth a comment in the test, because it explains why there is no sign. The job-level stamps test in the other file covers the case with a currency, expecting "Available credit: $200.0" for the market's card.

While I'm in this test class, the add-coupon test checks the button only after typing lengths 2, 3, 60 and 61. It never checks the freshly opened screen. I'll assert the button is disabled before anything is typed, since an empty code must not be submittable.